Several of the UI tests each define their own private polling helper: LoginTest has waitUntil, while IssuesTest and GapsTest each have a waitFor. BindChildTest also calls waitUntil. The helpers have the same body: a 10-second deadline, a 10 ms sleep, then letting the main looper idle until the condition holds. Because the code is copied, a change to the timeout or idling in one file can silently diverge from the others, and the name differs between files. I want one shared helper that all these tests use, so waiting on asynchronous work behaves the same everywhere.

Today LoginTest has a private waitUntil with a comment noting that network calls answer on other threads. It computes a deadline 10_000 ms ahead and loops while the condition is false. On each pass it fails with "timed out" once the deadline passes, otherwise it sleeps 10 ms and calls AppHost.idle(). IssuesTest and GapsTest carry a waitFor with the same body. BindChildTest calls waitUntil from its own helper section, which probably holds another copy. The behaviour is the same in each file; only the name and location differ.

I'll use a single waitFor that lives on StandInSession, which the tests already depend on, and import it as com.zalbetec.fyiparentapp.StandInSession.waitFor. I could instead keep the duplicates and just rename them. That would still leave several copies to keep in sync. I could also move the helper into AppHost, since it drives idle(). But the shared test support already has a home, and a single import keeps each call site at one word. I pick the name waitFor because IssuesTest already uses it, including inside waitForCounts. Those call sites then keep working unchanged once the import replaces the local definition.

The other change in LoginTest is mechanical. Each waitUntil call becomes waitFor: the devices-destination waits, the vError visibility wait, the connection-error text wait, and the captureInterval wait. The private helper and its comment go. BindChildTest gets the same rename at its call sites and drops its own copy. IssuesTest and GapsTest drop their local waitFor and gain the import. I need to check that StandInSession.waitFor keeps the 10-second deadline, the 10 ms sleep, and the idle call. It should also keep checking the condition before sleeping, so a condition that is already true returns at once without idling.

No new test is needed, because the existing tests exercise the helper. What matters is that they still pass unchanged: login reaching devicesFragment and storing the user, the wrong password keeping vLogIn disabled, the connection error leaving vError INVISIBLE, and the capture interval settling at 60. The BindChildTest camera-frame loop matters most, since it shows a frame inside the condition on every poll.